The Media parcel class uses misleading field names. "displayName" actually holds a content URI, "filePath" holds a bare file name, and "dateAdded" holds the MediaStore row id. Rename these so the code says what it stores. Callers and tests are easy to misread today, and the names invite misuse.

Right now Media carries three values: displayName, filePath and dateAdded. They are written in that order with writeString, writeString and writeValue, and the Parcel constructor reads them back in the same order. The names do not match the contents. ShowCreationsActivity passes getDisplayName() to Uri.parse for Glide and uses it as a key. Its own comment admits that dateAdded is the row id that loadMediaFromStore stored. MainActivity puts the destination URI into displayName and a timestamp-plus-".jpg" name into filePath. So I'm renaming the fields and accessors to uri, fileName and id, and leaving the parcel layout unchanged. Changing only the names avoids any wire-format break.

Every caller has to move over. That means the deleted-list matching and the delete paths in ShowCreationsActivity, the share path in MainActivity, and CreationsTest; other callers probably still need a look. The id lookup unboxes a Long into a long, so a null id would still throw, same as before. In PhotoSelectionTest the parcel test should keep pinning the round trip. It should check that a null id survives as null, that a value written after the Media is still read back correctly, and that 42L round-trips through getId.